The radar insight composable casts its composer to an opaque type, `tk3`, and calls it through one- and two-letter methods such as `O`, `Y`, `L`, `i0`, `p` and `R`. Nobody reading the class can tell which call opens a group, which remembers a value and which ends a node. That makes the group and node pairing hard to check and risky to edit. I want this class to use the standard Compose runtime `Composer` API with its documented method names, as the neighbouring composables are doing. Rendering, skipping and remembering must behave exactly as they do now.

`RadarInsightLambda` is a `Function2` that switches on `variant`. Case 0 draws the insight text inside a box with padding, a test tag and semantics. The default case draws the title text. Both cases cast the incoming composer to `tk3` and gate their work on `O(flags & 1, (flags & 3) != 2)`. Inside, each opens a replace group with `Y` and a key, and closes it with `p(false)`. The insight branch also remembers a semantics lambda keyed on `state` through `h`, `L` and `i0`, and emits a layout node through `c0`, then `k` or `l0` depending on `S`, closing it with `p(true)`. When the gate is false, both branches fall through to `R`.

Nothing here is broken at runtime. The problem is that the meaning of each call rests on knowing what the cryptic names stand for. Mapped onto the public `androidx.compose.runtime.Composer` interface, they read as follows: `O` is `shouldExecute`, `Y` is `startReplaceGroup`, `h` is `changedInstance`, `L` is `rememberedValue` and `i0` is `updateRememberedValue`. `T` is `getCompositeKeyHashCode()` and `l()` is `getCurrentCompositionLocalMap()`. `c0`, `S`, `k` and `l0` are `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `R` is `skipToGroupEnd`. The overloaded `p` splits by its argument: `p(true)` is `endNode` and `p(false)` is `endReplaceGroup`. With the real names, anyone can check by eye that each start has a matching end in both branches.

I am choosing to cast to the `Composer` interface and call its named methods, not to keep `tk3` with explanatory comments or to add small wrapper helpers. Comments drift. Wrappers would hide the same calls behind another layer. The interface is what the Compose runtime documents. The other composables changing alongside this one, such as `ComposeSupport.rememberOffsetModifier`, `WeatherComposeUtils.applyFadingEdge` and `AdBannerContent`, move the same way, so the codebase stays consistent.

The main edge case is argument order. `O` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. Both call sites have to swap their arguments, or the skip logic silently inverts. The second case writes the bit as `1 & flags2`, which is the same value, so only the position changes. I also have to keep the two meanings of `p` apart. In case 0, `endNode` must come before `endReplaceGroup`, in the same order as the current `p(true)` then `p(false)`. The empty sentinel comparison against `zx0.a` and the group keys 1818450296 and 1687315303 stay as they are.

Other code has to accept the new type. `WidgetUtils2.dimenResource`, `WeatherWidgetUtils2.applyModifierWithKey`, `y37.m`, `ap9.b` and the `td2.c` theme accessors all receive `composer2` or `composer3`. Their parameter types still need a look, and where they declare `tk3` they need to take `Composer` too. The local map result is still typed as `PersistentStateMap`. I need to confirm that `getCurrentCompositionLocalMap()` returns something assignable to it, or adjust the declared type.

A test should compose both variants, for example with a compose UI test rule. It should check that the nodes tagged `tv_radar_insight` and `tv_radar_title` appear with `state.insight` and `state.title`. On recomposition with an unchanged `state`, the remembered semantics block should be reused, and changing `state` should rebuild it. Composition should finish without group-imbalance errors, which proves the start and end calls still pair. A skip case should show that when the incoming flags make `shouldExecute` return false, nothing is emitted.